FilterOptionListHolder calls the filter-info setup and the related-price lookup as bare functions. Other code needs the same helpers, so they should be reachable from one shared place, not tied to this holder. The holder's behaviour must stay identical.

Today the holder binds data by calling setFilterInfoList on total.optionFilterList and then on total.sortFilterList, but only when total is non-null. It builds the option UI data after that. The price note is visible only when getRelatedPriceList() contains the selected sort item's id. If no sort item is selected, the lookup uses null. These helpers are reached as unqualified calls, so other search screens probably either duplicate them or depend on this class. I am moving them onto a shared SearchFilterUtils object and qualifying the calls here. I prefer this to copying them into each caller because it keeps a single source of truth for the related-price list.

The null-total guard and the null-id contains check must stay exactly as they are. I still need to check where the old definitions and imports live, and delete them so no stale copy remains. A test should confirm that both filter lists get their info set, and that the price note's visibility matches for a related id, an unrelated id and no selection.